The photo-slogan week schedule widget shows a wrong "N more" count. It subtracts the six visible rows from the total number of entries in the whole list, so entries on other days inflate the number. The count should cover only entries for the selected day, matching the rows shown.

Right now the code checks whether the whole `list` has more than 6 entries and, if so, passes `list.size() - 6` to `showMoreScheduleTxt`. The old comment admits this: nine entries give "3 more" because the whole list is counted. But the rows shown are the selected day's entries, so entries from other days wrongly inflate the overflow text, and can even make it appear when the day itself has six or fewer. The fix is to count the entries whose `day` equals `mSelectedCalendar.get(Calendar.DATE)` and use that count for both the threshold and the number shown.

I'm comparing only the day of the month, which probably holds if the list covers a single week. A list spanning two months could repeat a day number, so that needs a look. I keep the `Utils.isEmpty` guard so an empty list still hides the text. A test should pin down this case: seven entries on the selected day plus several on other days gives "1 more", and exactly six on the day hides the text.